The enemies test that spawns each named enemy and waits for it to attack is unreliable. An enemy that leaps out of view stops moving and never attacks, so the wait runs out. The test should keep the enemy in view long enough to see it attack. It also should not require the spawned enemy's class to match a freshly built one.

Right now the test spawns the enemy and checks that its class matches AttackSpawner.newEnemy(name). It renders once to confirm the enemy faces the player. It then renders up to 600 frames, waiting for an EnemyAttack to appear. Bodies out of view stand still, so an enemy that leaps out of view freezes there and never reaches spawnAttack, and the assertion fails. I don't want to change how out-of-view bodies behave for the sake of a test. Instead, inside the loop, whenever enemy.outOfView is set, I put the player at enemy.getX() + 250 so the enemy comes back into view. Repositioning can cost frames, so I raise the cap to 3000.

I'm also dropping the class-identity assertion against AttackSpawner.newEnemy. Building a throwaway enemy just to compare classes adds little, and I'd guess it is brittle when the spawned type differs in some way. The claybird exemption stays as it is, since a hovering bird never starts an attack. The test should still show that every other enemy attacks through spawnAttack.